The view-binding classes for the buy-crypto, C2C and KYC layouts look up their child views through a helper in `s5.a_2` and read ids from `R.ViewIds`. Neither is the standard view-binding API or the standard resource id class. They should use the usual AndroidX view-binding lookup and the normal `R.id` constants, so the bindings read and behave like ordinary generated bindings.

Each binding's bind method opens a labelled `missingId` block. Inside it, the method looks up every required child in a fixed order, setting `id` before each lookup and breaking out on the first null. The lookup goes through `a_2.findChildViewById` from package `s5`, and the ids come from `R.ViewIds`. Some files import `R.ViewIds` directly and some qualify it. The name `a_2` is unclear and says nothing about what it does. `R.ViewIds` is also unlike the `R.id` class that layouts and other code normally use. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every id to `R.id.<name>`. Files that imported `R.ViewIds` drop that import.

The lookup order, the labelled-break structure and the casts stay exactly as they are. So the first missing view is still the one reported, and the casts that can throw `ClassCastException`, like `layoutFeeTag` and `btnClose`, stay untouched. Id names have to match the layout names exactly, since some are camelCase (`layoutFeeTag`, `ivChecked`) and some are snake_case.

Other bindings and any other callers of `a_2` or `R.ViewIds` probably need the same sweep. I still need to check whether those can then go away.

A test should bind each layout and get non-null fields. It should also remove one view and check that the exception names the first missing id in lookup order.